The heartbeat-room invite dialog no longer matches the room-joining and callback APIs it uses. It calls a join entry point and a callback method that the room and base modules do not offer in that form. It also hands a possibly-null context to the SVGA loader. The dialog should compile again and keep working: it shows the background animation and takes the user into the inviting user's room.

In `bindView` the dialog passes the nullable `context` to `ImageLoader.loadSvga`, while the next call already uses `requireContext()`. `onLeftClick` calls `ChatRoomManager.joinChatIfPermitted(activity, room_id, false, callback)`. Both anonymous callbacks, the `RoomJoinCallback` and the other one above it, override `onFail(msg)`. The room manager's entry point seems to be `joinChat`, which takes two extra string arguments after the room id. Those are probably a password and a second string; I still need to check their meaning. The callback interfaces name the failure hook `onError`, so these overrides no longer compile.

I will switch to `requireContext()` so the loader gets the same non-null context as the round-image call. I will call `joinChat` with empty strings for the two extra arguments, because an invite into a friend's room carries no password or extra data. I will also rename both overrides to `onError`. The failure bodies stay empty, as they are today, and `dismissDialog()` still runs at the end of the handler above `onLeftClick`. A test should open the dialog with a `data` parcel, click the left button, and check that the user ends up in the room whose id is `room_id`.